The web view builder and JS client builder offer several alias methods that do the same thing: setJsSinker, setSafeWebViewWrapper, setWebViewEventListener and setWebPageCallback. Callers mix them, which makes the API confusing. Each job should have one setter, and every caller should use that canonical name.

In this UI logic, the builder params on safeWebView get a listener through setWebViewEventListener. The jsClient is built with JsClientBuilder.create().setJsSinker(...). In ZmSafeWebView, setWebViewEventListener only forwards to setEventListener. In JsClientBuilder, setJsSinker forwards to the wrapped ZmJsClient.Builder, and there setWebViewWrapper is itself an alias of setJsSinker. Both names lead to the same field, so there is no behaviour bug. The problem is that the surface is redundant, and each caller picks whichever alias it likes.

I am keeping setEventListener because it is already the name the other listener setters delegate to, and setWebViewWrapper, which will take over the sinker field from setJsSinker. I am dropping the forwarding methods, plus newBuilder and the init/initDefaultSettings wrappers. That means every caller has to move to the kept names: here, and also in AuthVerifyLogic, EntryUILogic, ZappContainerLogic and the Kotlin logics. Any other remaining caller fails to compile, which is how I find them. Nothing changes at runtime. A test should still confirm that the listener and the sinker set on the builders are the ones that page events and JS calls reach.